The notification list screen no longer compiles against the current code. The presenter now exposes its list controller as a property rather than a getter method, and the failed-fetch outcome type has been renamed. The screen should build again and behave as before: tapping a notification opens its forum post, or shows the "deleted content" toast when the post cannot be loaded.

In onViewCreated, the fragment hands binding.recyclerView the result of presenter.getListController(). The presenter now exposes this as a plain listController property, so the call has to use property access. Later, the fetch for a tapped notification subscribes to an Outcome and branches on it. The sealed Outcome class has renamed its failure case from Fail to Failure, and I'll match that case with its type argument as Outcome.Failure<ForumPost>. For symmetry I'll write the success branch as Outcome.Success<ForumPost>. The stream here carries an Outcome of ForumPost, so the type arguments only state what is already there, and it.value still reaches the post on success.

The behavior itself stays the same. Success starts ForumSinglePostContainerActivity with the post and false. Failure shows the localized forum_messagepage_deletedcontent message as a user-action toast. Failure keeps its throwable private, so the branch can't read the throwable and doesn't need to. Other call sites of the old getter and the old Fail name probably need the same update and still need a look. The test to pin down is that both branches still fire: a successful fetch opens the post screen, and a failed fetch shows the toast.